The admin review screen for circle join applications has tests for approving an applicant but none for refusing one. Refusal is the more fragile path: the admin picks a preset reason, writes a note to the applicant, and the app must record the rejection with the combined reason text and update the screen. Add coverage so that a refusal with both a reason and a personal note is locked in and cannot quietly break.

The existing tests in AdminCheckTest open the review screen through open(id) and, at least in the approval case, check the stored circle_members record afterward. Nothing exercises the refuse button. Pressing btn_cricle_refuse opens a dialog sheet that offers reason options such as reason_2, a msg2applicant text field, and a refuse button. After the request completes, the screen is expected to show btn_cricle_has_refused, show a "审核拒绝" toast, and store audit_status 2 with refuse_content set to the reason text joined to the note. The screen opens with the modify_name remark field focused, and the refuse flow probably reads getCurrentFocus() to hide the keyboard. In Robolectric that returns nothing unless the shadow is told, so I request focus on the view and also call shadowOf(a).setCurrentFocus(remark). That is why I need the Shadows.shadowOf import.

I reach the sheet through ShadowDialog.getLatestDialog() and search its decor view, not the activity, because the sheet's views live in the dialog's own window. I use Testing.tap inside the sheet and Testing.click for the activity button, the same way the existing helpers are used. The request finishes asynchronously, so I wait on the visibility of the refused button before asserting anything. The test should pin the exact combined string "资料不完整，请补全作品", with the full-width comma, so that the reason and the note stay joined the same way.